Several screens still carry leftover noise from earlier code. Strings are passed through toString() even though the list already holds Strings. There are unused locals, a duplicated intent extra, and bare literals where a named constant already exists. It should be tidied with no change in behaviour, so the save and delete code reads clearly.

In this player screen, both the delete path and the save path build the video file with new File(videoPaths.get(pos).toString()). videoPaths.get already gives back a String here, so the extra toString() does nothing and only suggests the element might be some other type. I drop it in both places and leave the surrounding mkdirs, the timestamp and the delete check exactly as they are. The same redundant call shows up in viewpager, vp, vidoes, sentvidoes and image, so I clean those up at the same time.

Nearby in those files there is more of the same. viewpager has an unused success flag from mkdirs, an unused timestamp, and the "" + name concatenation. image puts the "photos" extra twice. Several width calculations use 160f where DisplayMetrics.DENSITY_DEFAULT says what is meant. viewpager's mode should start as NONE rather than 0.

This is a cleanup with no change in behaviour. The test is that saving and deleting still resolve the same paths and produce the same files.